On Home, tapping the Series chip opens a generic book content list instead of the popular series. Users who pick Series expect the popular series feed, so the chip needs to open a series list, titled by the chip, that shows the series the server returns.

Right now the series chip callback in MainNavGraph sends the chip's title to navigateToContentList with ProductType.BOOK. That builds a plain book list, so the series feed is never requested. A category tap already goes through BookListNavigator.navigateToSortedList with an L3Source. I'll do the same thing for series, using L3Source.PopularSeries with id -1, no subcategories, empty sort fields and screen name "Home". I'd rather reuse the sorted-list route than add a new destination. In ProductsListViewModel the series paging slot is currently always empty, so when isPopularSeries it needs a real flow. I'll add observePopularSeries on SeriesRepository. It pages getPopularSeries with empty facets and maps each item through SeriesResponseMapper. Whether facets should be sent still needs a look.

The test serves "/discovery/v2/popular/series" with one series, signs in, and taps the chip using its string label. It checks two things: the back stack entry's ProductsListViewModel reports l3Source PopularSeries, and the served title "Served Saga" appears. After that it stops the server.